The bookmarked mock-question list has three problems. It can crash when a question's instruction is longer than 300 characters but renders to very little visible text. Non-objective questions that report five options still show a fifth option row. Option text can show images from the wrong row, or none, because the option image loading is not tied to the row being bound. The list should never crash, should show option five only for objective questions, and should load each option's images into its own row.

When the raw instruction is longer than 300 characters, onBindViewHolder shortens it. It takes the rendered text of holder.instruction, drops the last 12 characters, adds "..." and a "View More" link. The length check uses the raw HTML, but the substring uses the rendered text. Instruction HTML that is mostly markup or images can render to fewer than 12 characters. Then the end index is negative and substring throws. I clamp that index at zero with Math.max. This keeps the existing truncation rule and only removes the crash. The other choice is to measure the rendered length in the if check, but that would change which instructions get a "View More" link at all, so I'm not doing it here.

In the switch on noOfQuest, case 5 makes lay5 visible and fills tvOption5 for every question type. Options only make sense for "obj" questions, or ones whose type is the string "null", which is the same condition that guards the option spannables further down. I wrap the case 5 body in that same check. For other types, case 5 now leaves lay5 as it is. I still need to check that something else hides lay5 for those types, so a recycled holder doesn't keep it visible.

Inside the obj/null branch, the option HTML is rendered through imageGetter_op1 to imageGetter_op5. These are fields on the adapter, so they are probably left over from a different holder, or never created. Creating a new PicassoImageGetter for each option's TextView inside that branch ties images to the views being bound, right before they are used. A test should bind an instruction longer than 300 characters whose rendered text is under 12 characters and confirm there is no crash. It should bind a five-option non-objective question and confirm the fifth row is not shown. It should also check that option images appear in the matching row after scrolling.